In the vehicle list cell, some local and parameter names are misleading. The separator component is held in a variable called `del`, and the renderer's row index parameter is called `sno`. Readers have to work out what each one is. Both should carry names that say what they are.

The constructor builds a separator component with a c_2 layout, the "Separator" UIID and a value of 22 passed to m. It stores this in a local called `del`, which suggests deletion rather than a separator. The renderer method a(u, Object, int, boolean) takes the row index as `sno`, which is unclear. The method body reads the id and line fields from the Hashtable value. Renaming `del` to `separator` and `sno` to `index` changes no behaviour. Calls and call order stay the same: p(grid) runs, then p(separator).

The separator cell class uses the same `del`/`sno` names, so I'm renaming them there too to keep the two renderers consistent. The parameter rename doesn't affect the interface contract, because Java matches methods by signature and not by parameter name. No test change is needed beyond confirming that the cell still renders with the separator last. The Javadoc warns that rows missing listener keys set fields to null and a later click then throws. This rename leaves that untouched.